In the comments view model, the LiveData that holds the number of comments has a name that says nothing about what it holds. It is the comment count, and it drives list visibility and posting. It should carry a plain, descriptive name so readers and callers understand it at a glance.

Today `refreshTriggerComments` combines `refreshTrigger` and `removedCommentIds`, plus probably other sources, into an Int. Per its doc, that Int is the server count plus live socket comments minus removed ids. The name describes where the value comes from, not what it is, so `isCommentListVisible` and `canPostComment` read oddly. I'm renaming it to `commentCount` and updating both derived LiveData to map from the new name. Their logic stays the same: the list shows only in preview mode above `COMMENT_PREVIEW_THRESHOLD`, and posting is allowed when not in preview mode or when the count is above zero. I keep the behaviour of emitting nothing until the first count arrives.

The property is public on an internal class, so fragments or tests that observe the old name probably need updating too. I still have to search the module for `refreshTriggerComments`. This is a pure rename, so existing tests on visibility and posting should pass once they reference `commentCount`. One worthwhile check is that `commentCount` stays silent before `refreshTrigger` fires.